The settings row renderer and the screens around it take their callbacks and return values as the project's own function and Unit types (Function1, Function2, Function3, ZeroArgFunction, Unit) rather than Kotlin's standard ones. Kotlin callers, and Compose APIs that expect standard lambdas, cannot pass their lambdas straight in, and values have to be bridged. I want these components to accept and return the standard Kotlin function types and Unit. Kotlin code should then call them with plain lambdas, and every row kind should keep rendering and responding to clicks as it does now.

Today this file renders a LegacySetting as a row by checking the setting's subtype. The selection, text-entry and multi-select branches remember a click handler, a MultiCaseFunction, and pass it to SettingsComponentsKt.SettingsRow_jM_yU8I cast to ZeroArgFunction. The action-row branch passes its remembered handler to SettingsActionRow_AAXhOkM the same way. It also reads pref.getSubtitleProvider() into a ZeroArgFunction. If that provider is present and yields a non-null string, it wins over pref.getSubtitle(). All of these types come from the project's own package, as do Function1, Function2, Function3 and Unit.

Those project-local types are the root of the problem. They are not Kotlin's kotlin.jvm.functions interfaces, so a Kotlin lambda does not satisfy them. Any signature built on them, such as the onRefresh parameter of PullToRefreshLazyColumn_2Ea8Huw, the header callbacks on UnraidNotificationsCard, or the onBack and similar parameters of NotificationSettingsScreen, can't take an ordinary Kotlin lambda. The fix is to move to the standard types: kotlin.Unit, and Function0 through Function3 from kotlin.jvm.functions. Function0 takes over wherever ZeroArgFunction was used.

I'd rather do a straight type swap than write adapters that wrap standard lambdas into the local interfaces. Adapters would keep two parallel type families alive, allocate a wrapper per callback, and wrappers would likely defeat the remembered-value reuse the composer relies on. Swapping the types keeps the call shapes identical. The changed and default bitmasks passed along (dirty & 0xe000 with 8, and dirty << 9 & 0x1c00000 with 8 for the action row) don't depend on the callback type, so they stay exactly as they are. In this file the work comes down to the imports, the Function0 casts at the three SettingsRow calls and the SettingsActionRow call, and the type of the subtitleProvider local.

The casts are where this can break at runtime rather than at compile time. Each (Function0) cast on a remembered MultiCaseFunction only succeeds if MultiCaseFunction itself implements kotlin.jvm.functions.Function0. That class needs a look, along with whatever other classes get cast the same way. Likewise, LegacySetting's getSubtitleProvider must return Function0 for the assignment to compile. SettingsRow_jM_yU8I and SettingsActionRow_AAXhOkM must declare Function0 parameters. These pieces have to move together with this file.

Across the other files the same swap applies. Returns of the old Unit.a singleton become Unit.INSTANCE, and callback parameters typed ZeroArgFunction become Function0. That is already visible in PullToRefreshLazyColumnKt, UnraidNotificationsCardKt and NotificationCenterViewKt. Anything still importing the old names will fail to compile, which helpfully surfaces the leftovers. Once nothing references them, the local types can probably go. Remembered values created before the change don't matter, since composition state isn't persisted across builds.

A test should render each row kind: the selection row, the toggle, the text-entry row, the multi-select row, the info row and the action row. For the clickable rows it should trigger the click and assert that the callback fires with the expected arguments. This shows the Function0 casts hold at runtime. For the action row it should check the subtitle fallback. A provider returning a string shows that string. A provider returning null, or no provider at all, falls back to the static subtitle. Passing a plain Kotlin lambda as onRefresh or onBack in a compose test would confirm the interop goal itself.